The merge-rule type that the undo history uses is getting clearer names, as part of a wider naming cleanup. The "no merge pending" state, the check for whether an edit continues the previous run, and the check for whether an earlier position lies inside the earlier insertion all get new names. The history class still uses the old names, so it will stop compiling once the rule type changes. It needs to follow the new names with no change in behavior. Typing should still coalesce into one undo step exactly as it does now, and clearing, resetting or undo/redo should still start a fresh entry.

EditHistory tracks the rule of the newest undo entry in lastKind. It starts as EditMergeRule.NONE, and clear(), resetCoalescing() and the undo/redo transfer all set it back to NONE. record fuses a new edit into the last entry only when the rule equals lastKind and canMerge agrees. Since nothing is ever recorded under NONE, that value acts as "the next edit starts a new entry". canMerge hands the decision to rule.continues(...), and merge asks rule.coversInsertion(...) to work out insideResult.

The rule type is being renamed. NONE becomes SEPARATE, which says what it means: the next edit stays a separate entry. continues becomes merge, and coversInsertion becomes isContinuation. Other classes in the same sweep are getting similar renames, such as beginEdit/completeEdit to capture/record on EditSource. So this class has to move with them. I could leave deprecated aliases on the rule type to avoid touching this file. But this class is probably the main or only caller, and aliases would just keep two vocabularies alive. So I'd rather update every use here: the field initializer, the three resets, and the comment in record that explains why lastKind blocks merging after clear or undo/redo.

The arguments passed to the two methods stay exactly as they are. continues gets last.length, originalLength, removedSize, previousOffset, previousLength and offset. coversInsertion gets last.length, removedSize, previousOffset and previousLength. I have to make sure the renamed methods keep the same parameter order and meaning, because the change touches only names. There is one trap: this class already has a private static method called merge, and the rule's method will also be called merge. They are called on different receivers, so nothing clashes. I still want to read both call sites carefully so I don't mix them up. I also need a project-wide search for any other use of the old names that would fail to build.

Tests should pin down that behavior stays the same. On a fresh history, the first edit must never merge. Consecutive edits under the same rule should still fuse into one entry when the positions line up. After clear(), resetCoalescing() or an undo or redo, the next edit must start its own entry. A backward run should still grow to the left, so the merged entry starts at the new offset.